The item-browse screen builds its server request URLs (ad listing, user ads, sending messages, flagging, wishlist) from a hard-coded demo base address. The same base is pasted across many other screens, and those copies have drifted: some use different hosts and some use https where others use http. Every screen in the app should reach the same backend, and it should be possible to point the app at a different server without editing every activity.

Right now `ItemBrowse` puts together five URLs, `adsListFetchUrl`, `userAdsFetchUrl`, `sendPmsUrl`, `flagUrl` and `addToWishlistUrl`. For each one it joins a literal prefix ending in `index.php?option=com_listbingoapp&task=` to the result of `lbApplication.getRequestUrl(...)`, where the task keys are "ad_listing", "user_ads", "write_message", "flag_this_ad" and "wishlist". The other activities do the same thing with their own copies of that prefix, and the copies don't match. `AdDetail` uses a different host from `ItemBrowse`, while `SmComment` and `EditProfile` use https. So which backend a request reaches depends on the screen it came from. The way out is to keep the prefix in one place and have every activity read it from there. I'm using `DataHolder.MAIN_REQUEST_URL` in `com.solvidor.data` for this. I'd rather not give `ListbingoActivity` a helper, because `lbApplication.getRequestUrl` stays as it is and only the base moves.

In this file I add the `DataHolder` import and swap each literal for the constant. The task keys and the debug `System.out.println` stay as they are. The same swap has to happen in every other activity that builds URLs: `AdDetail`, `Wishlist`, `SmComment`, `UserRegistration`, `EditProfile` and the new `MyAds`. The constant's value needs to end in `task=` exactly, since every caller appends the task name straight after it. It also has to settle on one scheme and host, which means some screens change server. A test should check that each URL this activity builds equals `MAIN_REQUEST_URL` followed by the matching `getRequestUrl` value. A search for any leftover hard-coded `com_listbingoapp` prefix would catch missed copies.